The code keeps its own list and map helpers, ListUtils and MapUtils, which only repeat what the Kotlin standard library already provides: concatenating two lists, building a map from pairs, sizing a map, adding pairs to a map, and taking the first or last element. Two sets of helpers doing the same jobs are one set too many to maintain, and they may quietly differ in edge-case behaviour. Call sites, starting with the per-country holiday rules in CountryCalendar, should use the standard library directly. Behaviour must not change: rule order, map contents and lookups stay the same.

Today CountryCalendar's static initializer builds each Middle-East country's rule list by calling ListUtils.plus. The first argument is that country's own rules, made with CollectionsKt.listOf, and the second is fixedHolidayRules(). The result is typed as ArrayList and stored in combinedRules, uaeRules or syriaRules before it is wrapped in a Pair with the country code. The pairs go into holidayPairs, and MapUtils.mapOf(holidayPairs) turns that array into countriesByCode. The file already imports CollectionsKt for listOf, so it already depends on the standard library. The in-house helpers are a second copy of the same features.

The fix is to call the standard-library functions in their place. The list concatenation becomes CollectionsKt.plus, and the pair array goes to MapsKt.mapOf. The main knock-on effect is the type. The standard-library plus is declared to return List, not ArrayList, so the three local variables need to be declared as List. Once that is done, the java.util.ArrayList import is unused and goes. I considered keeping ListUtils and MapUtils as thin wrappers that delegate to the standard library, but that keeps a layer that adds nothing. It also leaves the question of which one to call open for the next person, so I'd rather move the call sites.

Order matters here. The comment says each country lists its own rules first, with the shared list from fixedHolidayRules appended after them. The standard-library plus keeps the receiver's elements first and then the argument's, so that guarantee holds. For the map, mapOf over a pair array keeps the last value when a key appears twice. I should check that no two entries in holidayPairs share a code; if they do, whatever ListUtils-era behaviour existed would need comparing. The comment also says every code in countries appears here, so defaultCountryCode always finds rules. That depends only on the set of pairs, which does not change.

Mutability is the other thing to look at. The old return type advertised a mutable ArrayList. I need to check that nothing downstream casts the rule lists back to ArrayList or mutates them. Probably nothing does, since they are only stored in Pairs, but a read of the users of countriesByCode is worth the minute.

The same swap applies elsewhere. In HomeScreenKt, MapUtils.capacity(5) becomes MapsKt.mapCapacity(5) and MapUtils.putPairs becomes MapsKt.putAll. The LinkedHashMap still keeps the five type labels in the order given. In LayoutSegment, ListUtils.first and last become CollectionsKt.first and last. The standard first and last throw on an empty list, so I should confirm that the existing firstSize bound check keeps that path from seeing an empty list, or that the old helpers threw the same way. In ExportCoroutine, firstOrNull maps over directly, and a missing first page still yields a null preview. After that, I'll search for any remaining ListUtils or MapUtils references. If none remain, the helper classes can be deleted.

A test should pin down that countriesByCode has an entry for each code that was put in holidayPairs, including US, SA, AE, EG, JO, SY and IQ. For the combined countries, each rule list should begin with the country-specific rules in their written order and end with exactly the contents of fixedHolidayRules(). For example, Saudi Arabia's list starts with the 2/22 and 9/23 fixed dates. On the HomeScreenKt side, iterating typeLabels should give its keys in their declared order.